The calendar screen builds its tab pager with a bare number for the page behaviour, so a reader cannot tell which pages get resumed without looking up the library. The call should say what it means, and which tab is resumed must stay exactly as it is.

In `DataCalendar`, `vpAdapter` is created with the child fragment manager and a literal `1`. Tabs are added in order, Global then Domestic. In androidx, `FragmentPagerAdapter`'s value 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the page on screen reaches resumed, and the neighbours stop at started. Nothing about that is broken. The number just hides the intent, and someone could "fix" it to 0 without knowing it brings back the deprecated user-visible-hint mode. This fits the wider naming cleanup in the calendar and corporate-action fragments.

I could add a local constant, but the library already names this value. Referencing `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` directly is clearer, and it only needs the extra import. I should confirm that `ViewPagerAdapter` probably passes this int straight through to the `FragmentPagerAdapter` super constructor, so the named constant means what it says. Since the value is the same, a check should show that Global is still the first tab. Swiping to Domestic should resume Domestic and leave Global merely started, as before.